The completable resume-on-error observer in reactive.operators is written against opaque type names such as I3.c_2, K3.c_2 and M3.c_2, and opaque method names such as a, b, d, e and h. It is nearly impossible to tell that it is a CompletableObserver and Disposable, or which callback is onError and which is dispose. The code around it is moving to the standard RxJava 2 types. This class should do the same so that it reads, compiles and interoperates with them. Its runtime behaviour must stay exactly as it is.

Today ResumeNextObserver extends AtomicReference and implements two interfaces with unclear names. One acts as the completable observer and one as the disposable. Its callbacks are single letters. b forwards completion downstream. a handles errors. d swaps in the upstream disposable through N3.b_2.c. e disposes and h checks disposal through N3.b_2. The error path is the interesting part. The first error sets done and passes the throwable to errorMapper. The result is null-checked with the message "The errorMapper returned a null CompletableSource", and that fallback is subscribed with this same observer. If the mapper or the check throws, the throwable goes through e1.h_2.X. Downstream then gets an L3.b_2 built from the original error and the new one. Any later error while done is set goes straight downstream.

The need is readability and consistency. Other classes in this package and beyond, such as OperatorObserver, ConfigViewModel and LatestValueSubject, are being moved onto io.reactivex types. This observer has to speak the same vocabulary. I map each name to its RxJava 2 equivalent: CompletableObserver, Disposable, Function, Completable, DisposableHelper, ObjectHelper.requireNonNull, Exceptions.throwIfFatal and CompositeException. The methods become onComplete, onError, onSubscribe, dispose and isDisposed. I could keep the unclear names and only add comments. But then @Override would keep tying the class to interfaces nobody can read, and it would not line up with the neighbouring classes that now use io.reactivex types. So a straight rename is the right scope, with no change in logic.

The edge cases all have to survive unchanged. done must still stop the mapper from running twice, so an error from the fallback goes downstream unmapped. onSubscribe must still replace rather than set the upstream. A resubscription to the fallback passes a new disposable, and replace lets that through where setOnce would reject it. A fatal throwable from the mapper must still be rethrown by throwIfFatal rather than wrapped. The comments in the class that mention L3.b_2 should now say CompositeException. Every caller that builds or casts this observer must be moved to the new types as well. I still need to check that the Completable cast matches what the mappers actually return.

Tests should pin down the following. Completion passes straight through. The first error subscribes the mapped fallback, and a second error reaches downstream unchanged. A mapper that throws, or returns null, yields a CompositeException holding both throwables and subscribes nothing. dispose and isDisposed act on the upstream the observer currently holds.